A Question that comes back without a group makes the flat-field copy throw a NullPointerException, because it reads the group's id without checking for null. A missing group should simply leave groupId null, so that questions without a group can still be handled.

Right now the method that copies nested values into the flat DbColumn fields sets forumId, forumName, creatorId, creatorFullName and groupId from the nested forum, creator and group objects. It dereferences group.id directly, and its Javadoc openly requires group to be non-null. A question with no group therefore crashes here. It should instead let the method finish and report false, since the return value is true only when all five copied values are non-null. I'm making only the group read null-tolerant, with a conditional that yields null when group is missing. The forum and creator reads stay as they are, because the problem concerns the group. I'm also updating the doc comment so it says a missing group sets groupId to null.

The fields are still overwritten even when the result is false, and that stays true. A test should build a Question with forum and creator filled but group null. It should check that no exception is thrown, that groupId is null, and that the method returns false. A second case with a group present should still set groupId and return true when all five values are non-null.